The image loading in the NextFragmentType2 fragment is written against opaque helper names (rl, vp, pu, jr, and short method names like F, n, a, k1, w0, J0). Nobody can tell what each call does or safely change it. The detail activity's image loading has the same problem. Image loading should read as plain, standard Glide usage: a header-bearing URL, a placeholder, and center-crop where it applies. The behaviour on screen stays the same.

Today the fragment builds the image request one of two ways. In the first branch it wraps model.image in vp(...) with a lambda returning a hashMapOf of two header entries. The first entry's key is key, and its value ends with lastPath plus a slash. It then calls rl.F(tvImg).n(...).a(pu().x(placeholder)).k1(tvImg). In the else branch it calls rl.F(tvImg).load(model.image).w0(placeholder).J0(jr()).k1(tvImg). The call shape reads like Glide's RequestManager chain: a URL-with-headers wrapper, request options carrying a placeholder, a transformation, and into. So I'll name those steps as GlideUrl with a Headers lambda, Glide.with, load, apply(RequestOptions().placeholder(...)), placeholder, transform(CenterCrop()) and into.

Mapping jr to CenterCrop and w0 to placeholder is an inference from the call shape and the layout, so I want to check it on a device. I'll keep the header map untouched and not simplify it into another structure. The first branch gets no transform, and I'll leave it that way rather than add one for symmetry. Both branches still end by loading into pageBinding.tvImg, which the binding types as an ImageView. RestaurantPopUpPage2Activity needs the same treatment, with v0(300, 300) becoming override(300, 300). Other screens and adapters load images through Glide.with directly, which matches this style. A test should confirm that the header request still reaches the server with both headers and that the placeholder and cropping look unchanged.